The feedback dialog always posts to a fixed Google Forms address, so a test run cannot send feedback anywhere else. We need the destination to be overridable through the app's settings, with the normal default unchanged. This lets support and feedback tests check the submitted request without reaching the real form.

Today FeedbackDialogFragment builds its Retrofit instance with a hard-coded base URL, the Google Forms path ending in forms/d/e/. Every submission therefore goes to the live form, and a test has no way to catch the request. The support tests I'm writing use a MockWebServer and need to send the feedback POST to it and inspect the RecordedRequest. I'll read the base URL from the default SharedPreferences using a key held in a string resource, R.string.sys_string_feedback_base_url, and fall back to the current Google address. That way production behaviour is unchanged when nothing is set. The alternative is injecting the URL through a fragment argument or a static field. But a preference needs no change to how the dialog is created, and a test can write it before opening the dialog.

I need to add that string resource. Retrofit requires the base URL to end with a slash, so whatever a test stores must respect that, and MockWebServer's url("/") does. The test should set the preference to the mock server, submit feedback, and assert that a request arrives there. A separate check should show that the default still applies when the preference is absent.